In the cover upload path of PublishArticlesActivity, the result of compressing the picked image sits in a local called `temp`. That name says nothing about what it holds, which is the file path of the compressed copy. The upload logic should read clearly to the next person maintaining it, with no change in behaviour.

Right now uploadCover calls ImageCompressor.compress with the source path, a target of the app files directory plus "temp_" and the file name, and a quality of 80. It stores the returned string in `temp` and wraps it in a File called compressFile. If that file exists it hands it to ApiClient.uploadImage with uploadCallback; otherwise it takes the else branch. The only problem is the name. `temp` is easy to confuse with the "temp_" filename prefix, and it hides that the value is a path.

I am renaming it to `compressedPath`, which matches compressFile and leaves the call, arguments and exists() check as they are. The same kind of vague-name cleanup is being done in other classes. No test should change: the compression target, the quality and the upload-or-else branching all stay the same, and the build is the main thing to confirm.